Some classes have no Logger instance of their own, yet they need to write debug and error messages and exceptions to the log. Today they cannot. Each would have to set up its own tag. They need simple static logging under one app-wide tag, so their output shows up with the rest of the app's logs.

Logger today works per instance and builds a prefix for each message. A class with no Logger instance has nothing to call. The refactored classes need short static calls: d and e with optional format arguments, debug and error with a plain message, error with a Throwable, and logException. I will add static methods to Logger itself that write to android.util.Log under a private APP_TAG of "Lorrovia". Putting them here means no second logging class to keep in step with this one.

There are edge cases. A message may contain a literal '%' and come with no arguments. To avoid a format error, I pass the message as is when args is null or empty, and only call String.format otherwise, with Locale.US so the output does not depend on the device locale. A Throwable's getMessage() can be null, so I wrap it in String.valueOf before logging. Log and Locale must be imported if they are not already. Tests should pin down three things: a message with '%' and no args, formatted args, and an exception with a null message.